In the DHTML output code, the private method that draws an asynchronous grid into a zone has the opaque name ES594. Readers cannot tell what it does without reading its body. It should have a descriptive name so the rendering code is easier to follow and maintain.

When a classified object's contents are an AsyncGrid, the zone-rendering path in OD_DHTML calls a private method named ES594. It passes the zone control, the grid, the control's bounds (y, height, x), lZoneY, and iZorder * 200. The method converts the source coordinates to pixels with Globals.inchesToPixels at the page resolution and then emits the grid. The name says nothing about any of this, so I am giving it one that states its job, drawAsyncGrid.

This is a pure rename. The parameter list, the throws Exception clause, and the body stay the same, and so does the call site's argument order. The method is private, so the only reference to update should be the one call in the classified-object branch, though I'll search the file for any other uses of ES594. No behaviour changes, so existing output tests should keep passing unchanged. Compiling is the main check.